Inserting a row with a byte[] value through InsertBuilder produces broken SQL. The array is appended through its default toString form rather than as binary data. Binary column values should be written as proper blob literals so that binary data can be inserted correctly.

When the value list is built, each column value is checked. Strings go through SqlUtils.escapeLiteral. Everything else is appended directly, so numbers, booleans and null come out in their toString form. A byte[] falls into that catch-all branch. Java arrays don't override toString, so the SQL gets something like an identity string in place of the data. I'll add a byte[] branch before the fallback and emit an X'…' hex literal. That notation is standard for blobs, and it only ever contains hex digits inside quotes, so nothing needs escaping. I'll build it by hand with Character.forDigit on each nibble and mask with 0xf so negative bytes don't sign-extend. That also avoids depending on any outside hex utility.

A few edge cases matter. An empty array should produce X''. Bytes at or above 0x80 should come out as two lowercase hex digits each. Null stays on the existing path and still becomes the bare word null. I'll also update the comment above the branches to mention byte arrays. Tests should cover a mixed array that includes 0x00, 0x7f, 0x80 and 0xff, an empty array, and one check that string escaping still behaves as before.